When a view's context menu is requested for a content rectangle that lies outside the view, the floating action-mode toolbar should not appear. A toolbar placed for off-view content is confusing and can cover unrelated parts of the screen, so in that case it should stay hidden.

In ContextMenuTest the current flow has box.showContextMenu take the item titles, their ids and a content rectangle. It then drives the action-mode session, and after Engine.idle the popup in app.actionModeOverlay is showing. Earlier in the test a touch dismisses the menu and clears app.actionModeSession. Nothing in the current code seems to check whether the rectangle actually overlaps the view before the toolbar is shown. So a rectangle such as 250,250 to 300,300, which falls outside the box, probably still produces a visible toolbar anchored at that spot.

I will add a check so the toolbar stays hidden when the content rect does not meet the view's bounds. Clamping the rect into the view is the alternative, but it would put the toolbar next to content the user cannot see. The test should reuse the same box after the earlier dismissal, request the menu with the outside rect, idle, and assert with assertFalse that the popup is not showing. This also covers the case where a second request comes in after an earlier session has ended.